FeeDetailPresenter no longer lines up with the shared network layer, which now hands callbacks read-only collections rather than mutable ones. The upload-then-record flow for fee-detail photos should build cleanly against those types and behave as it does today.

Right now the photo upload in FeeDetailPresenter passes `mUploadFileModle?.uploadFile` a `SubscribCallback<MutableMap<String, String>>`, and its `onSuccess` takes a `MutableMap`. The callback and model signatures are moving to read-only `Map` and `List`, and the other presenters, FeedBack and TreeAchieve, are being updated the same way. This presenter only reads the upload result, probably just its "path" entry, so a read-only `Map` costs nothing. I'll change the generic and both `onSuccess` parameter types to match rather than copying into a mutable map. The loading behaviour stays as it is: loading is shown across both requests and hidden when the second finishes or the path is missing.

While I'm in here I'll make `infoId` in `addPhotoHis` a non-null `String`. I still need to check that every caller passes a non-null id, because otherwise this won't compile. The `linkAddr.isNullOrEmpty()` guard stays, since it covers both a null upload result and a missing "path" key. A test should pin down three cases: a successful upload with a path records the history, a missing path hides loading without a second request, and a null data map is handled the same way.